EmptyRefreshListener still implements our own RefreshListener and uses the refreshcore Header, Footer and RefreshLayout types. The rest of the refresh code now runs on SmartRefreshLayout, so this adapter cannot be registered with the library, and subclasses never receive its events. It should become a drop-in no-op implementation of the library's OnMultiListener, taking the library's header, footer and layout types. Each callback should carry the library's name, so a subclass that overrides onRefresh, onLoadMore, onHeaderMoving and the others is called when the matching event happens.

Right now EmptyRefreshListener implements refreshapi.RefreshListener. Its methods take refreshcore.Header, Footer and RefreshLayout: onHeaderPulling, onHeaderReleased, onHeaderMoving, onFooterPulling, onLoadMoreStart, onRefreshing and the rest. The class already imports the library's RefreshState, so it is half-migrated. RefreshWrapper is moving to the library's RefreshComponent, RefreshHeader, RefreshFooter and SpinnerStyle. That leaves this adapter as one of the last places tied to the old contract, and an object built on it cannot be passed wherever the library expects its listener.

The fix is to implement OnMultiListener directly and switch the imports to the com.scwang api types. A thin bridge that keeps RefreshListener and forwards into the library would leave two parallel contracts to maintain, so I am not doing that. The renames are not purely one-to-one, and the parameter lists decide where each body goes, not the old names. The callback with (header, nextOpenHeight, deltaMoving) that was called onHeaderPulling becomes onHeaderStartAnimator. The one with (header, isDragging, percent, nextOpenHeight, height, extendHeight), currently named onHeaderReleased, becomes onHeaderMoving. The old onHeaderMoving, with two int arguments, becomes onHeaderReleased. onFooterPulling becomes onFooterStartAnimator. onLoadMoreStart becomes onLoadMore and onRefreshing becomes onRefresh. onFooterReleased, onFooterMoving and both Finish methods keep their names and only change types. The @Override annotations will tell me whether every signature actually matches the library interface. I should also recheck the methods around the state-change and loading callbacks that I'm not editing, so they still override something.

The swap between the two header callbacks is the main risk. Any existing subclass that overrides onHeaderReleased or onHeaderMoving by the old names will, after recompiling, either fail with a mismatched parameter list or silently change meaning. The latter can happen if it happens to match the other signature. I need to search the project for subclasses and move their overrides by parameter list rather than by name. Callers that invoke onRefreshing or onLoadMoreStart directly also need updating. Other files that still import refreshcore or refreshapi need the same migration, and the class javadoc should name OnMultiListener.

A test should register a subclass with a SmartRefreshLayout and check that overriding onRefresh and onLoadMore fires on refresh and load-more. It should check that onHeaderMoving receives the dragging flag and percent while pulling, and that unoverridden callbacks stay no-ops without throwing.